When a video is picked into the private folder and a file with the same name is already stored there, the earlier private copy should survive. The new one should be saved alongside it under a distinct name such as "clip (1)". Silently overwriting the existing file would lose a user's hidden video with no way back.

The only change is a new Robolectric test, so I am pinning down behaviour rather than changing code. The test creates the Docs content provider and writes "old" into a file named "clip" in the "Pri_vid" external files directory. It then opens PrivateFolderActivity, clicks layoutAddVideo and answers the picker with a document URI for clip.mkv whose stream returns "new". The name the import code derives from that URI is probably "clip", with the extension dropped, which is why it collides with the file already there. I have not checked how the import code handles an existing target. It still needs a look, and this test will show whether it overwrites.

The assertions read both files back. "clip" must still hold "old" and "clip (1)" must hold "new", so the suffix format with a space and a parenthesised 1 is fixed by the test. The earlier test asserts docs.deleted after an import. This one does not check deletion, so it stays narrowly on the naming collision. If copying happens off the main thread, I may need the existing waitFor helper before reading the files.